The 45-day forecast presenter, QjMainPresenter, is typed against a WeatherModel type that no longer fits the screen's model contract. It should be parameterized on the model interface the 45-day screen actually uses, so the presenter matches what the hand-built activity component passes it and compiles.

QjMainPresenter currently extends BasePresenter<WeatherModel, WeatherView>, and its constructor takes a WeatherModel plus a WeatherView before handing both to super. The screen's model contract is now WeatherDataContract, which exposes getWeatherData() returning an Observable of BaseResponse<QjD45AllWeather>. The ActivityComponent builds the presenter from module.provideModel(model) wrapping a QjMainModel. So the presenter's generic argument and constructor parameter have to name WeatherDataContract. Otherwise the types do not line up. I only swap the import, the BasePresenter type argument and the constructor parameter. The view side stays WeatherView.

The other direction would be to keep WeatherModel and make it an alias or subtype of the contract. That just keeps a second name around for the same role. Presenter code that reads mModel probably only calls getWeatherData(), but I still need to check the rest of the class for any WeatherModel-specific members. I also need to confirm that provideModel returns WeatherDataContract. A compile check, plus a test that injects QjFortyFiveDaysActivity and gets a non-null presenter with the model set, should be enough to pin this down.